The payment kit Dagger component no longer lines up with the feature dependency interfaces it serves. Its overrides use old getter names, several accessors that Bdui and the other features need have no implementation at all, and it calls factory methods under names that do not match their current signatures. Worst, the Yandex Bank adapter, Plus adapter and network events listener accessors call an unclear helper and then return null, so features never get those objects. The component should compile against the current interfaces and return the real provided instances, with null allowed where an adapter is genuinely absent.

Today the component implements its dependency interfaces with getter-style names: getBduiExtraHeadersProvider, getFlexAdapter, getOkHttpClientBuilder, getRouterImpl and so on. BduiDependencies now declares extraHeadersProvider(), flexAdapter(), okHttpClientBuilder(), router(), themeProvider(), region() and the rest, so these methods no longer override anything. I need to rename each override to the interface name. Some targets, such as getActivityFinisher, getEnabledFeatures, getNavigator, getViewModel, getLayoutOptions, getTelemetryTracer, getRouter and getTransportCardsExternalEventFlow, are not in BduiDependencies. They probably belong to the error, splash, transport-card or payment kit interfaces, and I still need to check those signatures one by one. Internal callers have to follow the renames too, such as okHttpClient() calling okHttpClientBuilder().

The worse problem is in getYbAdapter, getPlusAdapter and getNetworkEventsListener. The Yandex Bank and Plus adapter accessors pass the provided value to a_2.a, whose purpose is unclear, and all three accessors then return null. The network events listener case even discards the result of PerformanceMetricsModule.Companion.provideNetworkEventsListener(). I will return the provided value directly, cast to YbAdapter or PlusAdapter as flexAdapter() already does. Once that is done, the a_2 import has no users and can go. The other way out would be to keep the helper and return a default. That hides missing adapters, so I'm not taking it. BduiDependencies now marks flexAdapter, networkEventsListener, passportAdapter, plusAdapter and ybAdapter as nullable, so returning whatever the provider yields, including null, is the honest contract. Kotlin consumers of those five accessors must handle null, and that is worth checking at the call sites.

Some interface members have no implementation yet: router(), analytics(), authRepository(), environment(), passportAdapter() and shimmersLayoutProvider(). For these I will reuse what the component already has rather than build new bindings. router() reads the same provideRouterImplProvider as getRouter(), cast to Router. analytics(), authRepository() and passportAdapter() delegate to the component's existing getAnalytics(), getAuthRepository() and getPassportAdapter(). environment() returns the stored environment field, and shimmersLayoutProvider() delegates to shimmersLayoutProviderImpl(). Reusing these keeps one source per object, so the router the navigators read and the one features receive cannot drift apart.

Several call sites also have to follow signature changes elsewhere. The Bdui host URL factory is now called as provideBduiHostUrl. The DefaultNetworkApi factory call becomes create, and the shared component's reloader is read through getTransportBannerReloader(). The AuthTokenProviderImpl import points at the unbinding package instead of the payment kit one, while its _Factory import stays where it is. That mismatch needs a look to confirm the two classes agree. In AnalyticsImpl_Factory.create, the RUM configuration, AppMetrica key and ErrorBooster project-name factories get raw Provider casts, matching what the unbinding component does with the same call.

The ordering note in initialize stays true. The optional tracer provider is still assigned before analyticsImplProvider, and analytics is still reached through analyticsProvider. The performance aggregator casts in firstInteractionEventsListener, renderingEventsListener and sdkLoadingFinishedListener keep their behaviour and only change name. Their comments still mention the old getFirstInteractionEventsListener name, and the themeProvider() comment mentions the getBduiThemeProvider pairing, so I should update those comments while I'm here.

Tests should pin down that ybAdapter(), plusAdapter() and networkEventsListener() return exactly what their providers or module yield rather than null. When a provider yields null, the nullable accessors should pass it through without throwing. router() and getRouter() should return the object from the same provider. environment() and region() should return the instances passed into the component. A compile-level check that the component satisfies BduiDependencies and the other feature interfaces would catch the next rename drift.